If the reader is unplugged while the app is still waiting for the user's USB permission reply, a "yes" answer then tries to open a device that is gone, and things break instead of staying unconnected. That must work in both orders of reply and detach. A failed open should also leave nothing held open.

Right now `openConnection()` calls `usbManager.openDevice(device)` without any check, then goes on to `device.getInterface(0)` and `connection.claimInterface`. If the device is already gone when permission is granted, `openDevice` fails and gives null. If the detach broadcast came first, `device` itself is probably already null. Either way the next dereference throws. A related gap is that a failed claim or a missing endpoint leaves `connected` false but the connection still open.

I'll guard at the top of `openConnection()`. When `device` is null I skip `openDevice`, and when there is no connection I return early. After the endpoint search, anything not connected is closed with `closeConnection()`. Doing it there, rather than in the permission receiver, covers every path into the open. While I'm here, `HandleRequestThread` drains completed OUT requests without releasing them. I'll close those after `requestWait()` and update the comment in `usbSendBytes()` to match. The test should cover both orders: removing the device and then answering yes, and attach, detach, then yes. Each must end with `isConnected()` false and no exception.